The start-up test for the embed SDK does not start the app the way it really starts. It initializes the SDK by hand, opens a bare launcher activity, and calls the foreground check directly, so it never covers the game activity, the privacy prompt or the ad SDK. It also pins an exact event order that the real start cannot promise. I want the test to start the actual game app, accept privacy, and then leave and return through the activity's own lifecycle. It should confirm that install and start are reported, that ads are requested and filled, and that only a return after more than a minute away counts as a new start.

Today the start-up test calls EmbedSDK.getInstance().init(app) itself and builds a plain Activity from a launcher intent. It then expects exactly w_first_install, w_app_start, w_judge and w_offset_acquire, in that order. Its setForeground helper sets the process importance on the shadow ActivityManager and then calls ForegroundChecker.INSTANCE.checkForeground() by hand. The last checks are that event index 4 is w_app_start and that there are five events in total. None of this follows the path a user takes: the game activity, the privacy answer, and the start of the unified and ad SDKs that come after it.

I plan to drive the test through the same start the other app tests use: StartHelper.start() and then StartHelper.answerPrivacy(true). After that the reported events include ad events such as w_ad_request and w_ad_fill next to the install and start events. Their order and count depend on background work, so an exact list and fixed indices would make the test brittle. I check with containsAll that w_first_install, w_app_start, w_ad_request and w_ad_fill were all reported. For the return-after-a-minute rule I count how many times w_app_start appears, rather than where it sits.

For leaving and coming back, I take StartHelper.controller, the ActivityController of the GameAppActivity, and move it through pause().stop() and restart().resume(). That replaces calling the checker by hand, so setForeground only sets the process importance now. It still has to run before each lifecycle step, because the check probably runs from activity callbacks and reads the importance then. A quick return must leave one w_app_start. Setting app_start_timestamp to 61 seconds in the past and returning again must give two. Counting after the quick return also shows the test would catch a start reported too early, which the old index check did not separate.

State is the tricky part. The test should act like a fresh process, and several singletons outlive a single test. FenviTro.initialized, EmbedSDK.initialized and EmbedSDK.instance have to be reset. ForegroundChecker.INSTANCE.wasForeground has to be false, or the first resume may not count as coming to the foreground and w_app_start would be missing. I move this reset from tearDown into setUp. That way each test starts clean whatever ran before it in the same JVM, including the new manager tests that also call StartHelper.start(). tearDown keeps putting back only the AdConfig2 flags. The imports change to match: Activity, Intent and Robolectric go, and assertTrue, ActivityController, GameAppActivity, StartHelper and FenviTro come in.

The test should pin down three things. The real start reports install, start and the ad request and fill. Leaving and coming back at once does not add a second w_app_start. Coming back after more than a minute away adds exactly one. The other tests in this class that rely on setForeground still need a look: without the direct checkForeground call, they may now need a lifecycle step to trigger the check.